The home screen has no minimap. Users want to toggle a map on a single page and choose its type and style from a settings screen. That screen is app-wide and tied to no widget, yet the shared widget configure activity always acts as if it serves one widget.

Today FccWidgetConfig is a configure screen for a single widget. It swaps per-widget preference fragments, such as the speedometer, trip and page-text ones, into its settings containers. Its flow probably assumes one widget throughout: it restores that widget's defaults and shows that widget's preview. The minimap's settings screen, Map_Config, is not bound to any widget, so it has to reuse this activity without those steps. I plan to add addPreferencesMapStyle, which puts MapSettingsFragment into widget_settings_items_container4 the same way the other fragments are loaded. I also want three hooks that subclasses can set or override: a restoreDefaults field that defaults to true, isGlobalConfig answering false, and showWidgetPreview answering true. Real widgets keep their current behaviour, and Map_Config flips the hooks. I prefer this to checking the concrete class, because the base class stays unaware of the map screen.

The places that read these hooks still need a look. Each spot that restores defaults or draws the preview has to respect them, and no code path should need a widget id when the screen is global. A test should open Map_Config, change the map type, and check that the minimap's renderer follows. It should also check that toggling the minimap shows it only on the page where it was switched on.